The verse fragments pass bare numeric literals to Android APIs. They use 0 as the SharedPreferences mode and -1 as the snackbar duration. Elsewhere they use numbers for view visibility and screen orientation. Anyone reading the code has to know or look up what these numbers mean, and comments have grown up to explain them. The calls should instead say what they mean through the framework's named values, with the behaviour unchanged.

In this fragment, the preferences are opened with getSharedPreferences("com.example.bhagavadgita", 0), and the comment above the call explains that mode 0 keeps the file private. showSnackbar forwards -1 as the duration to AppUtils.showSnackbar. Both numbers match framework constants: Context.MODE_PRIVATE is 0 and Snackbar.LENGTH_SHORT is -1. Substituting the constants changes no behaviour and removes the need to remember the values. That is better than adding more comments or a local constant in each fragment. The same pattern repeats in the sibling verse fragments, and some of them also use setVisibility(4) and an orientation check against 2. So I am applying the same substitution across the set, using View.INVISIBLE and Configuration.ORIENTATION_LANDSCAPE where those appear. This file needs an import for Snackbar. I still need to check that Context is already imported here. While I'm in the file, formatTime stores its result in timeText and then immediately returns it, so it can return the joined string directly.

The values are identical, so the edge cases lie in compilation rather than runtime. Each file must import the constants it uses. I also have to leave alone any literal that isn't one of these meanings, such as the default of 1 in the "Background" getInt. The existing tests should still pass. A check that formatTime still pads seconds below 10 with a leading zero would confirm the inlined return.